The category-add binding and several sibling bindings call helper methods with opaque names, such as o_2.J and o_2.h0 from the fn package. They also read observable fields through a bare .b member. Nobody can tell what a blank check or a trim does, or whether a field read goes through the observable's accessor. I want these call sites to read as what they are: standard Kotlin string helpers and the observables' normal getter. Behaviour must not change: the required-field message, link validation and clip trimming should work exactly as before.

In this binding, onTextChanged calls o_2.J on the edited text. When that returns true, it sets nameInput to the required-field string from the view model's context, and otherwise to "". The existing comment does not say what o_2.J checks. The competitor and enter-link bindings call o_2.h0 and then length() > 0, which is a trim-then-non-empty test. These names say nothing about their purpose. Since the project is Kotlin-backed and already uses kotlin.jvm.internal.Intrinsics elsewhere, I'll call StringsKt.isBlank and StringsKt.trim directly and drop the fn.o_2 import. I still need to confirm that J really is isBlank semantics and h0 really is trim before treating the swap as behaviour-preserving. The clip store's comment points that way for h0, but it is not proof.

In executeBindings, nameInput.b and nameField.b read the backing value directly. I'll switch them to get(), which is the observable's public accessor. I chose not to rename .b across the board. Some reads stay, for example viewModel2.business.b in the competitor binding and probably others, so this pass only covers the executeBindings reads. Those remaining raw reads still need a look later. The same replacement applies to the competitor-analysis, clip store, enter-link and important-note bindings. Wherever the fn.o_2 import disappears, the kotlin.text.StringsKt import has to come in.

Edge cases I need to keep: whitespace-only text must still count as blank and trigger the required-field message. A null view model still ignores the edit. A null observable still yields null. A test should feed "", "   " and "x" into onTextChanged and check the nameInput string for each. It should also check that executeBindings still pushes the name and category values through after the accessor change.